On the contact-us screen the tab titles do not match the tab contents in every language. In languages other than ID 2, the tabs appear to show each other's titles. Each tab should be labelled with the page it actually shows, whatever the current language.

In `getItem`, the order of fragments depends on `Localization.getCurrentLanguageID(context)`. For language ID 2 the order is reversed, so complaints come first. `getPageTitle` ignores the language and switches only on `position`: case 1 returns `R.string.ContactUs` and case 0 returns the other title. That mapping seems to fit the language-2 order, with complaints at 0. In every other language, though, the fragments probably sit the other way round, so the titles end up swapped. The comments in both methods even describe this mismatch.

I'll have `getPageTitle` follow the same language check as `getItem`. For language 2 I keep `position` as is; otherwise I use `1 - position`. That leaves the existing switch untouched. This relies on there being exactly two tabs. If `getCount` ever returns more, `1 - position` becomes wrong, so I should confirm the count. I also need to update the comment in `getItem`. A test should assert that, for language 2 and for another language, each position's title matches the fragment type `getItem` returns there.